Install referrers that already use plain "=" separators are being corrupted. An encoded "%3D" or "%26" inside a value is turned into a real separator, so the value breaks apart. Only wholly encoded referrers should have those escapes decoded. Referrers that are already plain should be split exactly as they arrive.

Right now, when the referrer string is not null, I always replace "%3D" with "=" and "%26" with "&". After that I split on "&" and fill dataMap. That is fine for a referrer that is encoded from end to end, like "utm_term%3Dref%26utm_content%3Dab12". It goes wrong when the referrer is already plain. If a value there holds an encoded ampersand or equals sign, the blanket replace turns it into a real separator. The value gets cut in two, or a bogus key appears.

My fix is to decode only when the string has no literal "=" at all. If there is no "=", the whole thing must be encoded, so I decode the two escapes as before. If there is a plain "=", I leave every escape inside its value. I considered fully URL-decoding each value after splitting. I'm not doing that, because it would change what other escapes look like, and the comment says those stay as they are. An edge case: an encoded referrer with no key/value pairs behaves as it did before. The null branch does not change. A test should check three cases: a fully encoded input splits into its pairs, a plain input keeps "%26" inside its value, and a plain input keeps "%3D" inside its value.